In the paint brush view's circle drawing code, the local variables have cryptic abbreviated names, `st` and `dir`, which make the drawing code harder to read. Give them descriptive names so maintainers can follow the code more easily. Drawing behaviour must not change.

The drawing method copies `shapeState` into a local `st` and sets a local `dir` to `Path.Direction.CCW`. It then resets `st.path`, adds a circle at `cx`, `cy` with `radius` in that direction, and draws the path with `st.strokePaint`. When `filled` is set, it draws the path a second time with `st.fillPaint`. The short names give no hint of what they hold. Other screens in the project are getting the same treatment, with names like `inflate` becoming `root`, so this keeps the naming consistent.

I will rename `st` to `state` and `dir` to `direction` everywhere they appear in this block. I'll keep the local alias rather than reading `shapeState` directly, because that keeps the change a pure rename. I'll leave the casts, the reset before `addCircle`, and the stroke-then-fill order untouched. Nothing outside the method refers to these locals. There is no new behaviour to test, so the check is simply that the view still compiles and draws the circle outline, with the fill drawn over it when `filled` is set, exactly as before.